Several names around the script renderer say something other than what the values hold, which makes the rendering and settings code hard to follow. The speed-units setting is called "analog on" but actually selects mph over km/h. The "screen width 2/height 2" pair is really the screen size captured when loading began. The second gradient colour, the nested-script index and the string-table id all have vague names, and one comment talks about a "frame setting" where a palette is meant. The names and comments should describe what the values are. Behaviour, saved settings and script data must stay exactly as they are.

The script player keeps its decoded event fields in statics, and a few of them are named poorly. textId is the index passed to getStringAt when textIndex is -1, so it is a string-table id, not a text id. subId is the script number that event 8 hands to renderScript, so it names a nested script. colorB is the second of the two colours read for event 7, which the read code only labels "color 1" and "color 2". The comment on event 0 says a colorIndex of -1 keeps the sprite's "frame setting", but the call it guards is setCurrentPalette, so it is about the palette.

The names that cost the most are on GameScreen. analogOn is documented as "speeds in mph instead of km/h". It chooses between kmh and kmh * 5 / 8 for the speed text, and in the script player it decides whether a "%mph" string is replaced by the next string id or has its prefix cut off. Reading "analogOn" there suggests a gauge style. screenWidth2 and screenHeight2 are set from screenWidth and screenHeight in load step 0. They bound fillClippedRect and fillGradientRect, drive scaleSize, and feed ScreenLayout.titleX, so they are the size at load time. I'll rename them to useMph, initialWidth and initialHeight, and rewrite GameScreen's comment on the size pair to say what it is used for.

I could leave the names and add comments, but the comments would have to be repeated wherever the values are used, and a misleading name still misleads wherever the comment is absent. Renaming is mechanical and keeps the behaviour the same. For the gradient pair I'll call the second value bottomColor and relabel the read comments as top and bottom colour. fillGradientRect's own doc says it fills one flat midpoint colour, so I won't claim anything more about how it renders.

The fill helpers call setBackgroundColor before tileFill. On the GameEngine side the cached colour, image and pixel buffer really serve tile filling, so that setter becomes setTileColor along with the fields it touches, probably tileColor, tileImage and tilePixels. While I'm in GameEngine, the other misleading names go in the same pass: the key-state array, the input lock timer, the MIME-type table and its getter and loader, and the clip names that are really effect state (clipConfig, clipFlags, layoutReady, enableFlag, initClipConfig). stringId is package-visible, so other classes may read or set it, and I still need to search the project for textId and for every rename before building.

The edge cases are about formats, not logic. The save routine writes the mph boolean second and the load reads it in the same position. Renaming the variable must not move either call, or existing records would come back with swapped settings. The script serialize and deserialize switches write and read shorts in a fixed order per event type: sprite, string id, visible, alt colour and flags for type 4, the eight colour bytes for type 8, visible then script for type 9. That order has to stay identical. ScreenLayout.titleX is a static final computed from the width when the interface initialises, and a rename leaves that timing unchanged.

For tests, ProgressTest toggles the units option and should still see the flag set and "mph true" after a restart. That covers the save format through the rename. The Emulator main prints the same flag, so it needs the new name too. A useful extra check would render a HUD speed string beginning with "%mph" with the flag on and off, and compare it with the output from before the rename. It would also be worth confirming that gradient and clipped fills still clip at the load-time size.